The SMS consent receiver can only start the consent screen from one specific OTP validation fragment. It pulls the fragment out of a general-purpose handler and casts it. If any other screen registers the receiver, the cast fails inside onReceive and crashes the app, because only ActivityNotFoundException is caught. We want any screen that registers the receiver to decide how the consent screen is launched. The receiver should only pass on the consent intent it reads from the broadcast. This lets other screens reuse the SMS consent flow without crashing.

Today the receiver keeps a consentLauncher typed as MultiPurposeHandler. On an SMS_RETRIEVED broadcast with a SUCCESS status, it reads the consent intent from the extras using a getParcelableCompat extension. It then casts the handler's target to OtpValidationDialogFragment and calls startActivityForResult with request code 152615. The try block catches only ActivityNotFoundException, and the existing comment admits this. So a target of any other type throws ClassCastException out of onReceive. The receiver also has to know the fragment class, the request code and the handler type.

The root problem is that the receiver starts the activity itself. I will make consentLauncher a nullable function from Intent to Unit and have the receiver simply invoke it with the consent intent. Starting the activity for its result, request code 152615 included, becomes the registering fragment's job. One option is to type the field to the concrete screen, the way the ApplicationBroadcastReceiver holder is typed to DisabledOtpActivity. That would remove the cast, but the receiver would stay tied to one screen. A function type keeps it generic. I will move the field into the primary constructor with a default of null, so a no-argument constructor probably still exists for any place that creates the receiver without arguments. It stays a var so it can be set after construction. I will also read the parcelables with BundleCompat.getParcelable, so the receiver stops depending on the helper extension.

Most behaviour stays the same. If the extras are null, the status code is null and nothing happens. A SUCCESS status implies non-null extras, so the existing !! still holds. A null consent intent or an unset launcher means nothing is launched. ActivityNotFoundException thrown from inside the lambda is still swallowed. Any other exception the lambda throws still propagates, which is the caller's concern.

Every place that sets consentLauncher needs to pass a lambda that calls startActivityForResult with 152615 and handles the result under that code. That is probably the OTP validation fragment. I also need to check whether MultiPurposeHandler and getParcelableCompat are still used elsewhere. A test should deliver an SMS_RETRIEVED broadcast with a SUCCESS status and a consent intent, and assert that the lambda receives that same intent. It should also check that nothing is invoked for a non-SUCCESS status or a missing consent intent, that an unset launcher does not crash, and that an ActivityNotFoundException thrown by the lambda does not escape onReceive.